In the company finance layout, the private helper that turns a six-character period code such as "123456" into "1234.56" is named as if it set something or changed a type. Every reader of the income, balance and cash-flow sections has to open the helper to learn that it only formats the date column. I want it renamed so its purpose is clear at each call site. Screen output must not change at all. Every existing caller in the three table sections should keep working exactly as it does today.

The helper trims its input and, if anything is left, fills the template "%s.%s" with the parts of the string. Its doc comment states the contract: "123456" becomes "1234.56", a blank string comes back empty, a non-empty string shorter than six characters throws StringIndexOutOfBoundsException, and null throws NullPointerException. Its name, setDateChangeType, suggests a setter or a type conversion. In fact it is a pure function that returns a formatted string and stores nothing. That mismatch is the whole problem. The name hides that this is the thing that produces the period labels shown at the top of each column.

It is called in six places, always the same way: the `code` field of the first or second row of a response is passed in, and the result is concatenated onto "" and set on a date TextView. The first row goes to the Date2 view and the second, guarded by a count greater than 1, goes to the Date1 view. This happens once for mResTr74 (income), once for mResTr75 (compare, which reads valueB for total assets), and once for mResTr76 (cash flow). I'll rename the method to formatYearMonth, which says what it returns and what kind of value it expects. I'll update all six call sites in the same edit.

I considered going further: pulling the formatting into a shared utility, or tightening the input handling so short or null codes don't throw. The calls already sit inside try blocks, so exceptions there are presumably handled somewhere. Changing that behaviour would change what the screen shows when the server sends an odd code, and that is a separate decision. This task is about readability, so I'm keeping it a pure rename. The body, the "%s.%s" template and the doc comment's described behaviour stay as they are.

Because the method is private, its only callers are in this class, and no other file needs to change. I'll still search the class for any remaining reference to the old name, for example a log message or comment. The compiler will catch missed calls, but not text mentions. The redundant "" + concatenation and the formatOneDecimal calls beside each date are untouched.

On edge cases, nothing moves. A six-character code still formats the same way. Whitespace around it is still trimmed first. An empty or all-blank code still gives an empty label. The short-string and null cases keep the failure modes the doc comment describes. The counts that gate the second row (count > 0, count > 1) are unchanged, so a response with a single row still fills only the Date2 column.

A test should pin down the contract rather than the name. Given "123456" the result is "1234.56". Given a padded value like " 123456 " it trims before formatting. Given an empty or blank string it returns empty. The private access makes a direct unit test awkward, so it probably has to go through reflection or be checked through the layout by feeding a response with known codes into each of the three sections. Then assert that the Date2 and Date1 views show the same text they showed before the rename.